When "cut line before" is used and the editor's first readback of the selection is stale, the cut widens (for example, across a blank line) and deletes more than ends up on the clipboard. Whatever the cut removes from the field should be exactly what lands on the clipboard, so nothing deleted is lost.

In EditorCommands the cut-line path works with two results. `found` is what the first readback reported, and `validated` is the span after re-checking, which can reach further (its `ahead` extends `cutTo`). The delete uses the validated span through `deleteLiveSelection`, but the clipboard is filled from `found.text`. When the first `getSelectedText` is stale, for instance empty, the validated span can grow across a blank line. The field then loses text that never reaches the clipboard. The fix is to clip `validated.text`, the text that is actually about to be deleted. I am not re-reading the selection after the delete, because the clipboard has to be set before the deletion.

The test has to reproduce the stale readback. I wrap the field's InputConnection in an InputConnectionWrapper whose first `getSelectedText` returns "" and later calls go through to the real field. I start from "ab\n\ncd", restart input on that connection, and run CUT_LINE_BEFORE. The field should be left with "ab" and the clipboard should hold "\n\ncd", the whole widened span including both newlines.